The doc comment on BranchSession calls it "the app's deep-link session", so readers may assume it is the Branch SDK session and contacts a link service. It should say plainly how it relates to Branch's session and that no link service is involved.

Today initSession reads only the link the app was opened with, from the intent's data. It answers on the main thread with "+clicked_branch_link", "~referring_link" and the brandId, locationId and menuId query parameters, in the form the splash (BranchIO) reads. Without a link it answers with "+clicked_branch_link" false. The comment's opening phrase says none of this, so someone reading the name and the keys could reasonably expect real Branch behaviour and a network lookup.

I considered renaming the class, but BranchSession is probably referenced by the splash and its callers, so a rename is churn for what is a documentation problem. I keep the name and rewrite the first sentence to tie it to the Branch deep-link SDK's session and to state that no link service exists here. The rest of the description stays as it is. Behaviour is unchanged, so existing tests should pass as they are. Whatever else changes alongside still needs a look to make sure its wording matches.